The pickup-start view binding and the fragments around it look up view IDs through R.ViewIds. The generated resource class exposes view IDs as R.id, so these lookups do not resolve and the build breaks. Every lookup of fragPickupStartShop, submitButton, giftToggle, widgetGuestFooter and the rest should use the standard resource ID references, so the code compiles again and the views keep binding as before.

FragmentPickupStartBinding walks a labelled missingId block. It assigns each ID to the id variable, calls ViewBindings.findChildViewById, and breaks out on null so the throw can report the first missing view. Every one of those assignments reads from R.ViewIds. Android generates view IDs under the nested class R.id, so R.ViewIds is probably not a real member and the references fail to compile. I only need to swap the qualifier to R.id for each name. The lookup order, the null checks and the break-to-throw flow stay as they are, so the error still names the first absent view in the same order. I could add an alias class named ViewIds, but that would fight the generated R and leave every other user pointing at something nonstandard.

The same wrong qualifier shows up elsewhere. PickupStartFragment and DeliveryStartFragment use it in findViewById calls, and the two delivery BindingImpl classes use it in their sViewsWithIds.put entries. That includes the fully qualified com.belvomex.hotlights.R form. All of these need the same fix, and the rest of the project still needs a search for leftover uses. A test should inflate the pickup layout and check that binding succeeds. It should also check that removing one view, such as submitButton, still throws with that view's name.